When renaming a unit project in the dialog, a failed database update gives no feedback. The dialog just stays open, and the in-memory project keeps the new name, so the list can show a name that was never saved. A failed rename should keep the old name and tell the user it failed ("修改失败").

In the rename dialog's confirm handler, I call setUnitProjectName(monName) on bUnitProject before udb.updateunitProject runs. On success it shows "修改成功", notifies 1013 and dismisses the dialog. When the update returns false nothing happens: no toast, the dialog stays open, and the bean is already mutated, so the adapter's data no longer matches the database. Moving the setter after the write won't work, because updateunitProject probably reads the name from the bean it is given. So I capture the old name first, attempt the update, and on failure restore oldName and toast "修改失败", leaving the dialog open for a retry.

I also switch hasStableIds to false. The expandable list then won't assume item ids stay fixed across data changes when it refreshes after a rename. I still need to check how getGroupId and getChildId compute their ids. A test should force updateunitProject to return false and assert that the bean keeps its original name, the failure toast appears, and the dialog is still open. It should also check that the success path is unchanged.